The new chat screens need to know things about the player and the game that the chat controller cannot tell them today. It only knows the host screen, the chat screen in front, and how to post the latest message. The screens cannot check whether the player may chat at their level or use random rooms, how a one-to-one chat was opened, whether the player is in a battle or special scene, or where toasts go. They also cannot hand an action back to the game and return to the game screen. They need all of this to behave correctly.

Right now ChatServiceController holds hostClass, currentActivity, the current channel type and the chat fragment, and it reports the latest message to the game through JniController. The chat UI that is coming in alongside the new WebSocketManager and UserManager work asks the controller many questions it cannot answer. Is the player below the chat level? Are random rooms allowed? Is this a moderator, drifting-bottle or nearby conversation? Is the player in a battle scene? There is also no way for the chat to give the screen back to the game together with an action.

I keep most of this as plain static state that the game sets: randomChatEnable, isBattleChatEnable, name_check_enable, nameNicked, contactMode, redEnvelopesCastleLevel, userLevel, chatRestrictLevel, isNewMailListEnable and serverType. The defaults are chosen so that nothing is blocked before the game speaks. userLevel starts at Integer.MAX_VALUE and chatRestrictLevel at 0, so isChatRestrictForLevel, which tests userLevel < chatRestrictLevel, is false until both are set. Random chat, nameNicked and the new mail list start as true. contactMode is one int rather than three booleans, so the modes stay exclusive. isModContactMode, isDriftingBottleContactMode and isNearbyContactMode compare it to 1, 2 and 3.

Scene questions, such as the eat-chicken battle, the ancient and dragon scenes, the dragon observer room, the mysterious sea, the kingdom battlefield and the battle tip layout, are things only the game knows at the moment of asking. Caching them would go stale. So each one asks the game by name through a single helper, askGame, which calls excuteJNIMethod with the question. It counts only Boolean.TRUE as yes, so a null answer, any other type, or a missing handler all mean "not there". One place does the check instead of each method casting on its own. The game side still needs a look, to confirm it answers these names.

Whether to show the battlefield channel is not a game question. The chat server names the player's rooms after login, so I ask WebSocketManager for the room of channel type 7 and treat an empty id as no battle room. Toast placement sits below the action bar: 48 times the display density of currentActivity, or 0 when no chat screen is in front.

doHostAction first forwards the action, user name, uid, attachment id and the return-to-chat flag to the game through setActionAfterResume. Only then does it try to bring the game screen forward, so the game gets the action even if no screen is available. It uses currentActivity, or hostActivity when there is none. It starts hostClass with CLEAR_TOP and SINGLE_TOP so the existing game activity comes forward instead of a new copy. It sets isReturningToGame only when it really starts that activity. If hostClass is unset it does nothing beyond the JNI call. Whoever reads isReturningToGame probably needs to clear it once the game resumes. I still have to check that.

Tests should pin down several behaviours. With default values, isChatRestrictForLevel is false, and it turns true once userLevel drops below chatRestrictLevel. Each contact-mode helper is true only for its own value. askGame-backed methods return false for a null or non-Boolean answer. needShowBattleFieldChannel is false with no type-7 room and true once one is known. getToastPosY returns 0 without an activity. doHostAction always forwards the JNI call, and with no activity or no hostClass it neither crashes nor sets isReturningToGame.